When inventory updates reach the order booking list in quick succession, the list can end up out of step. It may show stale or intermediate results, and it may apply a change set that does not match the data it is given. Each refresh should end on the newest inventory list and keep the adapter's notifications consistent with it.

The runnable copies `list` into `oldItems` and computes a `DiffUtil` result against `newItems`. It then posts a second runnable that calls `applyDiffResult(newItems, diffResult)`, reading `newItems` again later. If that reference is probably shared or reassigned by a newer update in the meantime, the list that gets applied may differ from the one the diff was calculated for. That can lead to wrong notifications or RecyclerView inconsistency errors. I'll capture `newItems` once into a final local and use that same reference both for the diff and for the apply step.

In `applyDiffResult`, when `pendingUpdates` is non-empty I pop one entry and, if it is non-empty, pass it to `updateItemsInternal`. The other queued entries stay behind and are probably worked through later as outdated intermediate states. Only the newest matters, so I'll clear `pendingUpdates` right after the pop. This assumes `pop` returns the latest pushed update, which I should confirm against how updates are queued. A test should send several updates in a burst and check that the adapter ends on the last list, with one follow-up pass and no inconsistency.